The bet and market adapters inflate their rows through a helper class that sits in the androidx.activity package and has single-letter method names. Readers cannot tell what the call does. The app's own view helpers should live in the app's helpers package, with names that describe what they do.

BetHistoryAdapter.onCreateViewHolder calls androidx.activity.p_2.i(parent, R.layout.single_bets, parent, false). That helper only gets a LayoutInflater from the parent's context and inflates the layout into root with the attach flag. The call is unreadable, and it puts app code inside a library's namespace. I am moving the class into the helpers package as ViewHelper. Its methods get names that say what they do: i becomes inflate, f becomes createDialog, s becomes showCount, and so on. Each body stays the same, so every call site behaves exactly as before.

I could inline LayoutInflater.from(parent.getContext()) in each adapter. Keeping one shared helper means fewer changes, and MainActivity and Screen also use the dialog builder. Every caller then needs the new import and the new name, including BetConfirmAdapter, MarketAdapter, GameListAdapter, StarlineMarketAdapter and MainBulkClickListener. Nothing may still reference p_2, or the build breaks. A simple test should check that onCreateViewHolder still returns a holder whose view comes from single_bets and is not attached to parent.